In ComponentFactory, the cache-policy provider line casts a ConstantFactory to Object just to run an instanceof check against CachedProvider. The cast adds noise and hides the intended type relationship. The line should read cleanly and keep its current behaviour.

Right now the code takes CachePolicyFactory.INSTANCE as a ConstantFactory. It casts it to Object, tests whether it is a CachedProvider, and either keeps it as is or wraps it in a new CachedProvider. The Object cast is probably a workaround so the compiler accepts instanceof between two types it might treat as unrelated. It does nothing at runtime, and it makes the line read as though something odd is going on. Since instanceof on the declared type gives the same result, I want the plain check on cachePolicy.

The risk is compilation. If ConstantFactory is a final class that cannot be a CachedProvider, javac rejects the bare instanceof. I still need to check the type hierarchy before dropping the cast. Assuming it compiles, behaviour is the same: the result of the instanceof check depends on the object, not on the cast. So the same provider flows into AdLoaderFactory, and nothing else in the wiring needs to change. An existing test that builds the component and checks that cachePolicyProvider is a CachedProvider would cover this.